The publish screen has three small problems. When the user presses backspace to remove an "@name " mention, the whole mention is deleted even if the cursor is somewhere else in the text, so unrelated characters get wiped. The timestamp saved with a new post uses a 12-hour clock with no AM/PM, so afternoon posts look like morning ones. The cached node file written to external storage is never closed, which leaks a file handle on every publish. All three should behave correctly.

The key listener on mComment reads the cursor position with getSelectionStart() into index. For each Qz17AtModel in atIds, it checks only whether the whole text ends with "@" + model.name + " ". If it does, it deletes from index - model.name.length() - 2 up to index. That check says nothing about where the cursor is. With the cursor in the middle, a backspace deletes a span ending at the cursor, not the trailing mention. I want the block delete to fire only when index equals mComment.getText().length(). Then the deleted range is exactly the trailing mention. Mentions elsewhere in the text still fall back to normal backspace. That is a narrower fix than tracking mention spans, and it matches what the existing endsWith check already assumes.

The time field uses SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" means 1–12 hour, and there is no AM/PM marker, so the value is ambiguous. Switching to "HH" gives a 24-hour value and keeps the same layout. Anything that reads the "time" key probably still parses it as this format; that needs a look but should not break.

The FileOutputStream is declared inside the try block and is never closed on any path. I hoist fis above the try, initialise it to null, and close it in a finally block with its own IOException catch. That closes the stream whether the write succeeds or throws, and it leaves the existing catch behaviour unchanged.

Tests should pin down three things. Backspace with the caret mid-text after a trailing mention removes one character only. Backspace at the end removes the whole "@name ". A publish in the afternoon records an hour above 12.